The instant reader's install overlay dialog can't be read or maintained. It refers to its dialog class and click stream through unclear single-letter names, and its view fields carry bare @BindView annotations with no IDs, so ButterKnife has nothing to resolve. The dialog's title, message, cancel and install views need to bind reliably, and the code should state plainly which support dialog and Rx types it uses.

Today InstallOverlayDialog builds a dialog of type `l` from `android.support.v7.app`. Its install click stream is typed `a.a.f_2<Object>` and produced by `com.d.a.b.a_2.a(views.install)`. I can't tell what these names mean from here. The activity extends `c_2`, and the other screens use the same kind of names, so I'm reading them as the AppCompat dialog, the RxJava 2 Observable and RxBinding's `RxView.clicks`. The bigger problem is binding. The `Views` holder has four `@BindView` fields with no ID, so `ButterKnife.bind(views, dialog)` cannot know which views to bind. I'll give each one its ID: `R.id.cancel`, `R.id.install`, `R.id.title` and `R.id.message`. These ids probably need checking against `dialog_instant_reader_install_overlay`.

I'm not wrapping or renaming around the existing symbols. The plan is to use `AppCompatDialog`, `io.reactivex.Observable` and `RxView.clicks` directly, the same as the sibling files (ItemFeedBinding, AddOverlayView, InstantReaderActivity). Behaviour should stay the same. The constructor still builds the dialog with `ThemeOverlay_AppCompat_Dialog_Alert`, cancel still dismisses, and the `installClicks()` accessor still exposes the same stream, only now typed as an Observable. Callers that subscribe to it, probably in InstantReaderActivity or its presenter, need a look so they expect `Observable<Object>`. A test should check that the four views bind without null and that a click on install emits once on `installClicks()`.